On a shared table order, the dish screen polls the table's cart so each diner sees what others have added, but it misbehaves. When another diner adds a dish, the total in the bottom bar does not reliably catch up with the shared cart. After a diner leaves the ordering screen, the polling also keeps going in the background, querying the server and changing a page nobody is looking at. The shared count should reflect everyone's additions while the screen is open, and all cart queries should stop once the diner has left.

OrderFragment polls the shared table cart. The handler posts SEARCH_CODE, the fragment queries the cart, and in the callback it walks the returned entries and calls setSelectNumber on each matching dish with tempCode.getNumber() before calling initUI(). In onAfter it always re-arms the poll with sendEmptyMessageDelayed(SEARCH_CODE, SEARCH_TIME) whenever handler is non-null. I see two faults here.

The first is about the totals. The callback updates per-dish numbers but leaves the category entries in menuList holding stale select numbers. The bottom bar's select_number_tv is probably derived from those category figures, so another diner's dish updates the dish row but not the total. I'll recompute every menuList entry with getMenuSelectNumber(i) right after the dish loop and before initUI(), so one redraw picks up both levels. I'm relying on getMenuSelectNumber summing a category from its dishes. That matches how it seems to be used, but I'll re-read it to be sure it isn't reading the stale category value back.

The second fault is the endless polling. onAfter re-arms without regard to the fragment's state, so once the page is paused or stopped the loop keeps running for as long as the handler exists. One tempting fix is to clear pending SEARCH_CODE messages when the fragment pauses. That misses the case where a request is already in flight. Its onAfter fires after the pause and posts a fresh message, and the loop restarts. Cancelling the HTTP call by tag is another route, but the reschedule point is where the loop actually perpetuates itself. So I'll gate the re-arm on isResumed() as well as handler != null. That closes both the idle and the in-flight cases with one condition at the single place the cycle continues.

One consequence I need to confirm: if re-arming stops whenever the fragment isn't resumed, something has to start polling again when the diner comes back. I need to check that the fragment's resume path sends SEARCH_CODE. If it doesn't, returning to the page would leave the cart frozen. The callback that lands after stop still runs its body and may call initUI() on a stopped fragment. That should be harmless here, because the view still exists and the data is just the table's current state.

For tests, I'll extend the existing shared-table flow. After the first dish reaches the carts table, a second diner posts to menu/addMenuCodeForPhone for the same codeId, and the test waits until select_number_tv reads "2". That proves polled additions reach the total. A new test covers leaving the store. It opens SelectDishesActivity with isSpel set and waits for the menu to load. Then, while holding the lock on server.data() so the next cart query can't be answered, it advances the main looper past OrderFragment.SEARCH_TIME plus a second. It asserts OkHttp's dispatcher has a running call, and then pauses and stops the controller. That pins down the in-flight case specifically, which is the one a message-removal fix would miss.

After releasing the lock, the test lets the pending call finish. Another diner then adds a dish, and the looper is advanced by SEARCH_TIME a few times with answered() between steps. The count must stay "0", meaning no further queries went out and the page was not refreshed. Since the test lives in a different package from OrderFragment, SEARCH_TIME must be accessible to it, so I'll check its visibility.